Several test classes and step helpers each define their own small helper that reads the text of a TextView by id. The copies are identical in behaviour, and they drift or clash when a test imports more than one set of steps. I want one shared copy that every test uses, so reading screen text behaves the same everywhere.

In IdentitySteps, a public static text(Activity, int) casts the found view to TextView and returns its text as a String. The same body is repeated as private helpers in the payment, detail, rank list and edit-info tests, as a public one in OneMySpaceFragmentTest, and as a package-level one in WishSteps. Some take an Activity and some take a View root. Tests already import until and nextStarted statically from SignInSteps, so SignInSteps is the natural home. I'll add both overloads there, text(View, int) and text(Activity, int), so callers of either kind keep working with only a static import.

In this file that means dropping the local text method and its TextView import. Anything that calls IdentitySteps.text or OneMySpaceFragmentTest.text from elsewhere needs a look, because those callers must switch to the SignInSteps version. Unqualified calls will resolve through the static import. The behaviour is unchanged, so the existing assertions on screen text should still pass as they are.